In YggdrasilQuerySender, some types such as DatagramSocket, InetSocketAddress and Enumeration are written with their full package names inline, while the rest of the file uses short names. This makes the code noisier and inconsistent. Please use short type names throughout, with no change in behaviour.

The method that binds to the Yggdrasil address builds its socket with fully qualified java.net.DatagramSocket and java.net.InetSocketAddress. getYggdrasilIp() declares its interface list as java.util.Enumeration<NetworkInterface>. Nearby, NetworkInterface and InetAddress are already used by their short names, so these three stand out. I will switch them to DatagramSocket, InetSocketAddress and Enumeration. Their meaning stays the same: the socket still binds to localAddr with port 0, and getNetworkInterfaces() is still read the same way.

This compiles only if imports for java.net.DatagramSocket, java.net.InetSocketAddress and java.util.Enumeration exist at the top of the file. I still need to check the import block and add any that are missing. A java.net.* wildcard would cover the first two. I should also make sure no other class in the file or its package uses one of those simple names and would clash. No new test is needed. A clean compile and the existing behaviour are enough.